In the one-sound freaking game setup, the main screen's six group checkboxes (hiragana and katakana, each with basic, dakuon and yoon) are passed in but never reach the question loader, so the game's questions may not match what the player picked. Questions should come only from the checked groups. If nothing is checked, the select-at-least-one snackbar should show instead of opening the game.

Right now the view model extension for the one-sound freaking game accepts all six checkbox flags, but inside the IO block it calls loadFreakingGameOneSound() with no arguments. The loader therefore never receives the selection and probably fills mListFreakingGameOneSound by some other rule. The empty-list check that follows only means "nothing was selected" if the list is built from the selection. I plan to bundle the view model and the six flags into a small holder class and pass that to a filler, FreakingGameOneSoundFiller, whose fill() adds the matching items. This mirrors how the two-letter freaking game is being reworked. Using a holder keeps the filler's constructor to a single argument instead of seven. I also rename the entry point to addFreakingGameOneSoundItems, to match the other add…Items functions. The holder's name, DoHandleAddFreakingGameOneSound, is admittedly unclear.

Every caller of the old name, probably in MainViewModel or the fragment that handles the start button, has to switch to the new one. I still need to check whether fill() clears the list before adding, so that repeated starts don't pile up duplicates. A test should cover three cases. With no flags set, the list stays empty, the short snackbar fires and there is no navigation. With only one group checked, the list holds only that group's items. With any selection, mDirectMainScreenToFreakingGameOneSoundScreen is called.